JokerTimer_Factory declares providers for the state changes, model, map store manager, Omniture data manager and coroutine scope, but nothing ever sets them. As a result get() cannot build a JokerTimer. The factory should be constructible with these five providers so the dependency graph can create timers.

Right now the factory has five private provider fields, including scopeProvider. No constructor assigns them, so they stay null. Any call to get() dereferences a null provider before a JokerTimer can be built. JokerViewModel_Factory, ProductDetailViewModel_Factory, ChatViewModel_Factory and several others have the same gap, so I am fixing them together in the same way.

I am adding a public constructor that takes one provider per field and assigns each directly. Its parameter order matches the field order: stateChanges, model, mapStoreManager, omnitureDataManager, scope. Setters or late field assignment would leave a window where get() could still meet a null. Taking everything up front fits the Factory contract better. The comment in get() warns that arguments follow the JokerTimer constructor's parameter order, so I will not reorder anything there. Any static creation helper or generated component that builds these factories probably has to pass the providers in this order, and that still needs a look. A test should build the factory from stub providers, call get(), and check that a JokerTimer comes back and that each provider was consulted.